The shopping cart search screen reaches its views through binding fields named with single letters such as o, p, e, r, w and t. From the code alone nobody can tell which field is the list, the refresh layout, the search box or the delete button, and similar names on the sibling cart and search screens make mistakes easy. I want every view on this screen referenced by a descriptive name that says what it is, alongside the matching cleanup on the related screens. Behaviour must stay exactly the same: same views, same listeners, same text, visibility and padding logic.

Right now the activity wires everything through letter fields. In setup it takes the item animator from binding.o, turns off change animations, removes the animator, sets the adapter on o, and hangs onRefresh off p. It attaches click handlers to n, j, b, u, c, r and f, and the editor action to e. Later code reads e for the search key. It writes the delete count into r and toggles c's selected state. It sets the category and factory labels on w and t, drives refresh through p, and fills the statistics footer through b, v, q, s, i and m. The logic is fine. The problem is that reading it means keeping a private table of which letter is which view.

The fix is a straight rename to names that describe the view: rvCart, refreshLayout, etSearch, checkAll, selectAll, tvDelete, layoutCategory, layoutFactory, tvCategory, tvFactory, btnSubmit, tvSelectCount, tvTotalPrice, tvDiscount, layoutDiscount and layoutBottom. The back-button click goes to ivBack, which already exists on the binding as an ImageView, so the separate f field is no longer needed. I considered leaving the letters and adding comments, or looking views up by id at the call sites. Comments drift, and id lookups throw away the typed access the binding already gives. Renaming the fields keeps the same types and the same call shape, so the method bodies change only in the identifier.

The main risk is mapping a letter to the wrong view, because several pairs are easy to confuse. b is the "check all" control shown outside delete mode, while c is the delete-mode "select all". r is the delete button, whose text and enabled state depend on delCheckedCount. w is the category label and t the factory label, and each is also stored into filterView for the popup arrow. q is the total price, whose text size drives the 60% span. m is the bottom container whose bottom padding switches between 1dp and 6dp. Swapping checkAll and selectAll would compile cleanly and still break behaviour, so I check each one against how the view is used: setSelected from getIsAllChecked goes on checkAll, and the toggle read in toggleAllChecked goes on selectAll.

The behavioural edge cases stay as they are, and I leave them alone. An empty list still shows selectAll as selected because 0 >= 0. The trailing-semicolon trim on the category and factory labels still relies on the list being non-empty. Integer.parseInt(carType) can still throw. The null check on the key event stays. None of these is in scope for a rename.

The binding class must change together with this file, since its fields carry the new names with the same view types. The layout ids it is built from probably need to follow, and I still need to check that. The other cart screen and the search-goods screen get the same treatment, including the nested title-bar binding, so the names stay consistent across screens. Nothing else should still reference the old letter fields. Any remaining reference would fail to compile, which makes a mismatch easy to catch.

A test should confirm there is no behaviour change rather than introduce new behaviour. On this screen it should check that back still triggers the activity's click handling, that the IME search action reads the typed text and refreshes, and that entering delete mode and toggling select-all checks and clears every row. It should also check that the delete label shows the checked count, and that the discount row hides and the footer padding changes when the discount is zero.